Our Hilt fragment base classes reach straight into Hilt's internal `ViewComponentManager` and build `FragmentContextWrapper` directly. They do this both for the fragment's component context and for the inflater context. Relying on an internal class this way ties every fragment to Hilt's private layout, so an upgrade can break all of them at once. Context wrapping should go through the supported fragment-level entry point instead. The runtime behaviour should stay exactly as it is.

Today `InjectableFragment` imports `dagger.hilt.android.internal.managers.ViewComponentManager` and calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `onGetLayoutInflater`, which wraps the parent inflater. The second is the one-time setup that fills `contextWrapper` when it is null and records `contextInitialized` from `FragmentGetContextFix`. That constructor is an internal detail, not something we should build by hand. `FragmentComponentManager` already offers `createContextWrapper` for both a `Context` and a `LayoutInflater`. I'll call that instead and drop the import. I'm not keeping a local helper that still builds the internal type, because that would leave the coupling in place.

The cast to `ContextWrapper` and the null-guard, which means the wrapper is built once and reused on later attaches, stay as they are. The `FragmentGetContextFix` flag also keeps coming from `super.getContext()`. The same edit applies across the other Hilt-style bases: `HiltBaseFragment`, `HiltCardLimitFragment`, `HiltInjectedFragment`, `AddCardsFragmentBase`, `Hilt_CardOptionsFragment` and `HiltMappingFragmentBase`. In `HiltBaseFragment` the retained-fragment precondition should use `FragmentComponentManager.findActivity`. I'd test that inflated views can still reach the fragment's component. I'd also test that re-attaching to a different activity still trips the "onAttach called multiple times" check.